The suspend lambdas in the app, including DashboardColorUpdate, import coroutine types from packages like intrinsics.CoroutineState and lambda.SuspendLambda. Those packages are not the Kotlin standard library's, and they vary from file to file. These lambdas should build against the real Kotlin coroutine runtime, consistently across the project.

DashboardColorUpdate extends SuspendLambda imported from lambda, and its invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED from intrinsics before calling ResultKt.throwOnFailure and switching on the WeatherIcon ordinal. Other collectors use app.coroutines.* or suspension/lambdas, so the files name different homes for what should be the same classes. In the Kotlin runtime, the suspension marker lives in kotlin.coroutines.intrinsics.CoroutineSingletons and the base class in kotlin.coroutines.jvm.internal.SuspendLambda. Pointing at those fixes the mismatch at its root. Adding shim classes under the odd package names would keep the split and hide it.

The edit in this file is just the two imports and the local variable's type and initializer. The body logic stays as it is. The sibling collectors and launch lambdas need the same edit, and the remaining files probably do too. A build that compiles every suspend lambda against the stdlib is the real check, plus a quick test that the color update still maps each WeatherIcon.